Across the activities, network calls pass the HTTP method to the shared request helpers as a bare integer. The KYC onboarding screen, the OTP confirm screens, the sell and forgot-password flows all pass 1 or 0. A reader has to know the networking library's internal numbering to tell whether a call is a GET or a POST, and a wrong digit would compile without complaint. I want every call site to state its HTTP method by name, using the library's own method constants. Behaviour and request contents must not change. This is a readability and maintenance cleanup only.

Right now each request method in this onboarding activity calls executeJsonObjectRequest or executeJsonObjectRequest_Encrypt with a literal 1 as the method argument. That covers the PAN check, resending and confirming the OTP, fetching eKYC requirement info, initiating eKYC and the eKYC steps info. Every one of these sends a JSON body, which fits POST. The integer is forwarded to the base activity's helper, which probably hands it straight to Volley when it builds the request. In Volley, Request.Method.POST is 1 and GET is 0. The code works, but it only tells you the verb if you already know that mapping.

The cause is simply that nobody used the library's named constants when these calls were written. Nothing is broken. The risk is to maintainers: a 0 where a 1 belongs, or the reverse, looks identical in review. In the forgot-password flow one lookup really is a GET, with its parameters in the query string, so both values already sit side by side in the codebase. That makes the distinction worth spelling out.

I could add our own enum or constants in the base activity and change the helper signatures to accept them. That would touch every caller's types and the helper internals, and it would add a layer that only mirrors what Volley already defines. Referencing Request.Method.POST and Request.Method.GET directly keeps the helper signatures as they are. Each call site still passes the same int value, so I can't introduce a behavioural difference. All I need in each file is an import of com.android.volley.Request.

I need to check each call for which value it carries. In this file every occurrence is 1, so every one becomes POST, including the encrypted variants and the call whose first boolean argument is false. The same pass has to reach the other activities that use these helpers: the liquid and ABC purchase confirmations, the switch confirmation, the sell result page and the forgot-password screen. Some of them use the overloads without the leading boolean, and the forgot-password screen has the 0 that becomes GET. I'll search the project for remaining literal method arguments to these helpers, because more files than the ones I touch first probably use the pattern. I also want to make sure no other class named Request is already imported in any of these files, so the new import doesn't clash.

One edge case is an activity where the method value is computed or stored in a variable rather than written inline. Those calls need a look to confirm the variable holds the Volley value and not some local code. Another is any place where the literal is a different number entirely, such as PUT or DELETE. That would need the matching constant, not a blanket POST. The URLs, the JSON bodies, the loading-indicator boolean and the exception logging all stay exactly as they are.

A test doesn't need new behaviour to check. What it should pin down is that each helper is called with the correct verb. The simplest guard is a unit test, or a test double of the base activity's request helper, that records the method argument for the PAN check, OTP and eKYC calls and asserts it equals Request.Method.POST. It should also assert GET for the email-based phone lookup in the forgot-password flow. That catches any future swap of the two.